Setting the play delay on the roll pager starts auto-play right away, even when no pages are set up yet. Setting the delay should only store the value. The hint view setup also carries replace and init logic that the real, one-time usage does not need.

Right now setPlayDelay stores playDelay and then calls startPlay(), so a plain setter kicks off the timer, possibly before any adapter exists. setHintView first removes any existing hintView. It then adds the new one at bottom-center with an 8dip bottom margin, and calls initView with getRealCount() and the current item modulo that count whenever the count is above zero. Callers configure the hint once, before the adapter. So the removal and count-based init only matter if the order is reversed.

I make setPlayDelay a pure setter and let setHintView only assign and add the view. I document that setAdapter builds the hint's shapes. I still need to confirm that setAdapter really calls initView, and that startPlay reads playDelay each time. A delay changed after the adapter probably applies only on the next start. Calling setHintView twice would add two views, so it must stay a one-time call. A test should check that setting the delay alone does not start playback, and that after setAdapter the hint shows one shape per real page.